The line-alignment enum in app.lyrics.model is being renamed from LineAlignment to Alignment, so code that still refers to the old name stops compiling. The alignment switch map should refer to the renamed enum and keep the same case numbers for Start, Unspecified and End.

AlignmentMap builds a static int array sized to the enum's values() length. It assigns case number 1 to Start, 2 to Unspecified and 3 to End. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime just leaves its slot at zero. Once the enum becomes Alignment, the import and every LineAlignment reference break.

I only swap the import and the type references to Alignment. The array sizing, the ordinal lookups, the per-constant catches and the case numbers stay as they are. I also keep the field name $SwitchMap$app$lyrics$model$LineAlignment unchanged, because the code that switches through it probably still uses that name. Renaming the field would mean finding and editing every caller too. The doc comment still says LineAlignment and could be updated later. A test should check that Start, Unspecified and End map to 1, 2 and 3 through Alignment's ordinals.